For a car set to miles, the Meter screen's gauge and the fuel statistics come out slightly off. The minimum and maximum odometer readings used for the distance appear to lose precision, so the latest full tank no longer bounds the total. Both should use each odometer reading's full stored value.

Both `calculateEfficiency` in DistanceActivity and the odometer query in FuelStatistics ask SQLite for `MIN( Odometer_Value )` and `MAX( Odometer_Value )` as aliases, then read them back. For a miles car the odometer is stored as a fractional value in metres (miles × 1.60934 × 1000). The aggregate comes back as a floating-point column. The cursor probably turns it into a shortened string with few significant digits, so the maximum no longer equals the latest record's odometer. The distance sum and the gauge drift as a result. Kilometre cars with round values likely hide the problem.

My fix is to have SQLite produce the text itself with `CAST( ... AS TEXT )`, which keeps the value's full precision. The aliases stay the same, so the callers should need no change, but they still need a look. Rounding on the Java side would not help, because the digits are already gone by the time the value reaches Java. FuelStatistics needs the same edit. For the test, `get` moves into TestApp and now walks superclasses, and a `carInMiles` helper saves tanks at 30000, 30300 and 30613 mi. The test should pin the exact gauge string for that car.